The field that holds the lane a player has picked for the selected car is called `selectedType` in both the main game scene and the tutorial scene. It is not a type. It holds a lane number, or -2 when nothing is pending, and that number becomes the car's `direction` and is checked against the car's `leftSlot` and `rightSlot`. The misleading name makes the selection and reset logic harder to follow and has already forced comments to explain it. The field should have a name that says it holds a lane. Behaviour must not change.

Right now `GameScene.selectedType` is set in the touch handler to the lane returned by `laneAt`, but only when that lane is not one of 3, 4, 5, 6, 9, 10, 15 or 16. `resetSelection` then reads it. If it is not -2, it is compared with the selected car's `leftSlot` and `rightSlot`. On a match it sets `turnMode` from `getTurnFor` and sets `direction` to it, and otherwise it plays the buzzer. It is then set back to -2. `Car` also writes `getCurrentLane()` into it before calling `resetSelection` in the main game. Every use treats it as a lane id, so "Type" is plain misnaming. The comment on the touch handler even has to say "never become selectedType", which reads badly.

I'll rename it to `selectedLane`. One option is to leave the name and add more comments, but the field is public and touched from `Car` and from the tests, so callers would still see a misleading name. Another option is to wrap it in a small lane-selection object. That would change structure for no behavioural gain, and the field is assigned directly from outside, so a plain rename is the least disruptive change. The -2 sentinel stays as it is. I am only changing the name, not the meaning.

Because the field is public, every reference outside `GameScene` has to move too. `Car` assigns `GameScene.getInstance().selectedType`. `TutorialScene` has its own private `selectedType`, declared beside `selectedIndex`, which follows the same pattern in its reset code and its touch handler. It should be renamed as well, so the two scenes read the same, even though the compiler would not force it. `CarRulesTest` sets and asserts on `GAME.selectedType`, so it needs updating. I also need to fix the two comments in `GameScene` that name the field, so they don't refer to a name that no longer exists. It is probably worth a quick search for any other string or reflective mention, but references to a field like this are probably all plain compile-time ones.

There are no edge cases in behaviour as long as nothing changes except identifiers. The excluded-lane list in both touch handlers, the -2 reset, and the order of sound, `turnMode` and `direction` assignment all stay exactly as they are. The thing to watch is the tutorial's private field, which shares `selectedIndex`'s declaration line. I rename only the second name there.

For tests, the existing `CarRulesTest` case already pins down what matters once its references are updated. Setting lane 14 on a car whose slots include it gives `direction` 14, `turnMode` 2, the bring sound, and a reset to -2. A non-matching lane 11 leaves `direction` at 14 and plays the buzzer. A flagged car with lane 11 is still released. If that case passes unchanged apart from the name, the rename is behaviour-preserving.